When a filter is applied to the cut-out editor's background, undo does not take back just that filter. The filtered background should be its own undo step, so one undo returns the photo picked from the library, unfiltered, as the background.

When the filter controller saves, it pushes a history item only when it has a target and a layer. That is the layer case. A filter on the background, where only `original` is set, goes straight to `reset()` and records nothing. Undo then probably rolls back whatever came before, such as the library photo choice, instead of the filter. I want an `else if (original != null)` branch that pushes a background state built from `canvas.getBackgroundBitmap()` and `backgroundTag`.

`CutOutStateItem` can only build a background item from a file path through `BackgroundState.fromPath`. The filtered result is a bitmap made in the editor and has no file, so I am adding a `create` overload that takes a Bitmap. It fills a fresh `BackgroundState` with `setBitmap(bitmap, tag)` and reuses the private `background` helper, so it is built the same way as the path case. A test should pick a gallery photo, apply a filter, undo once, and check that the shown bitmap equals the photo again.